The map that tracks how many times each icon ad has been loaded is called iconClickCount, but it counts reloads, not clicks. Its Javadoc already describes it as a reload count per icon key, and loadIconFeed uses it to alternate ad slots. The misleading name invites someone to increment it from a click handler or read it as click analytics. The field should be renamed to match what it counts, with no change in behaviour.

Right now loadIconFeed builds a key from the x and y coordinates and calls destroyIconAd for it. It then stores 0 in iconClickCount the first time the key appears and adds 1 on every later call. It takes the count modulo 2 to choose between the feed interstitial slot and the feed banner slot in channelIds. Nothing in these lines ties the map to clicks: it changes only when a load happens. The comments above the field and above the MMAdFeed construction both describe it as a per-key load counter. The name is simply wrong, and it conflicts with the documentation sitting right next to it.

I'll rename the field to iconReloadCount and update every use inside loadIconFeed. The null check, the put of 0, the increment, and the parity lookup keep exactly the same logic, so slot alternation stays the same: load 0 uses the interstitial slot, load 1 the banner slot, load 2 the interstitial again. The field is private, so no other file can refer to it. I should still search this class for any other reads or writes of the old name so none are left behind. A test could pin down that three loads of the same key pick the interstitial, banner and interstitial ad IDs in that order.